With the "fb" ad config, the finish-screen test checks the Facebook banner, the AdMob banner and the native ad only once, right after launch. It does not cover the screen being paused and resumed, and it does not check the native ad container's child count. That matters because a resume could re-add ads and leave duplicate views without any test noticing. The test should show that after a pause and resume each container still holds the expected ads and the native container holds exactly two children.

Right now fbConfigShowsFacebookBannerAdmobBannerAndNativeAd loads the "fb" config, creates a DualAdLoader, and calls launch(). It then checks the first child of adViewContainer, of l_adview1 and of native_ad_container2, and the second child of native_ad_container2. If the activity inserts ad views in onResume, or reloads them then, a resume could add a second AdChoicesView or native unit. The indexed checks would still pass, because index 0 and index 1 would still hold the right types.

Instead of launch() I will drive the activity through an ActivityController. I call setup(), idle the main looper, run pause().resume(), idle the looper again, and then run the same assertions on controller.get(). I will also assert that native_ad_container2 has exactly 2 children, the AdChoicesView and the unit, so duplicates fail the test. I keep the existing checks that the banners are the Facebook AdView and the AdMob AdView, and that the unit's title contains "fb-native". I still need to check whether the banner containers can duplicate on resume too. If they can, adding child-count assertions there would be the natural next step.